The helper classes used by the "my" screens under the me section (handlers, back-button listeners, background fetch tasks, broadcast receivers) have generic names such as MoyReceiver, MoyHandler, BalanceClickListener and PreferClickListener. Across several activities, including wallet, messages, scores, shake list, senior and size change, these names say little about what each class does or which screen owns it, and they are easy to mix up. Rename them so each name states its screen and role. Behaviour must not change.

In the wallet activity the fields and setup code point to MoyReceiver, MoyHandler, MoyBackClickListener, BalanceClickListener, PreferClickListener and MoyFetchTask. The names are vague. BalanceClickListener doesn't say what happens on a tap, though it probably opens the money screen. PreferClickListener probably opens the ticket or voucher list. MoyReceiver probably reacts to money being added. The other "me" activities have the same problem: names like ListHandler, RefreshListener, GiftClickListener and UrlFetchTask could belong to any screen.

I'm doing this as a rename only. Each class keeps its constructor, which takes the activity (plus a URL or index where it already did), and its body stays the same. In the wallet activity the receiver becomes MoyAddMoneyReceiver, the handler becomes MoyDataHandler, and the back listener becomes MoyBackClickListener2. The balance and prefer listeners become OpenMoyClickListener and OpenTicketListClickListener, and the fetch task becomes MoyWalletRequestTask. I'm not folding the classes into anonymous inner classes. Keeping them as separate small classes that hold the activity reference is probably deliberate, for example to avoid implicit outer-class references in the Handler, so I keep that structure. The "2" suffix on the back listener is unclear, but it likely avoids a clash with an existing class name.

Every class declaration and every use must change together, or the build breaks. The same applies to the sibling activities: messages, score list, score detail, shake list, senior and size change. I still need to check for references to the old names in other files and in any manifest entries for the receiver. The IntentFilter actions in registerReceiver2 stay as they are, and unregisterReceiver2 still uses the same field. There's no behaviour to test beyond a clean build and a smoke check. Back finishes the screen, the balance and prefer taps open their targets, the fetch fills in the money and discount text, and the add-money broadcast still refreshes the screen.